When a network request's coroutine is cancelled, the request wrapper in RemoteDataSource treats the cancellation like any other failure instead of letting it end quietly. Separately, a 401 or 403 reached from a non-successful response shows an empty toast on the login screen. Both should behave sensibly.

The request wrapper in RemoteDataSource catches every Throwable, prints its stack trace and turns it into a NetworkError, toasting unless isNoNeedToast is set. That catch also swallows CancellationException, so a coroutine that was cancelled, for example because its screen went away, is reported and handled as a network failure rather than cancelled. I'll rethrow CancellationException at the top of the catch. That keeps structured concurrency working and leaves every other error on the existing path. Catching a narrower type would need a check on what the callers expect, so the rethrow is the smaller fix. CancellationException also has to be imported in this file if it isn't already.

For HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, the toast only appears while LoginActivity is on top. On the non-successful-response path e is null, so e?.message() is null and the toast has no text. I'll fall back to the fixed strings "未授权" and "访问资源禁止". I'll update the comment to match. Tests should check that a cancelled call propagates cancellation and produces no NetworkError or toast, and that a null-exception 401 or 403 shows the default text.